The live sensor chart reaches the charting library through short, meaningless class and method names such as k, i, c(...), a(...) and a field called F, instead of the library's normal public API. Nobody can tell from reading it what a call like set.c(0f) or chart.a(...) does, so the chart code is very hard to maintain or adjust. The chart should be written against the charting library's ordinary, readable classes and methods, and it must keep behaving exactly as it does now: same base span, same one-window view, same axis padding and styling.

The class keeps two line sets on one chart. The base set, built in createDataSet, holds only (0,0) and (X,0) and is drawn invisibly. It fixes the x span. The data set built in initDataSet holds the sensor's entries, drawn in the device colour on the left axis. On each update the base set's end is moved to the next whole multiple of the time window past the data's last x. It is moved only when that target shifts by more than 0.1. Then the y axis is padded by 1% of its span on each side, the visible range is pinned to one window, and the view moves to the end of the x axis.

The trouble is that every library call uses opaque names. The letters are overloaded, so their meaning depends on the argument type. On a set, c(entry) adds an entry, c(0f) sets the circle radius, and c(true) turns highlighting on. e() returns the max x, but e(1) removes the entry at index 1. On the left axis, b(true) turns on grid lines, but b(float) sets the axis minimum. I have to map each call one by one from its argument types and where it is used, not by letter. A single wrong mapping would quietly change how the chart looks.

I considered leaving the calls alone and only adding comments, or wrapping them in small local helpers. Both keep the unreadable names in the code. I'll do a direct one-to-one swap to the library's named types: LineChart, LineData, LineDataSet, Entry, XAxis and YAxis. On the chart the calls become fitScreen, moveViewToX and notifyDataSetChanged. On the data they become getIndexOfDataSet, addDataSet, getDataSetByIndex and notifyDataChanged. On the sets they become addEntry, removeEntry, getXMax, setColor and the related style setters. On the axes they become setDrawGridLines, setAxisMinimum and setAxisMaximum. The control flow stays exactly as it is, including the synthetic ACTION_DOWN, the order of the visible-range calls, and the early return in initDataSet.

A few spots need a closer look. The x-axis field F becomes mAxisRange, which I read as a field on the axis. I need to check that it is reachable from this class in the library build we link against. The five-argument call on the data set, which passes the entries, both x bounds and the device's min and max, becomes setValues. That is not the usual signature, so I need to confirm the library build actually offers it. removeEntry(1) must resolve to the index overload. Otherwise removing the old end point of the base set breaks. The enum constants a_2.LEFT and a_2.BOTTOM map to YAxis.AxisDependency.LEFT and XAxis.XAxisPosition.BOTTOM.

The same readability work probably spans other files too. Fragment lifecycle methods and list helpers elsewhere carry similar short names. Any caller of this class should keep working, because the signatures of initDataSet, addPoints, setDevice and the rest don't change. The imports for the new types have to be added, and the build must compile against the library's real API.

A test should confirm the behaviour is unchanged. The base set's second point should round past the current end: with a range of 10, an end of 23.5 gives 30, and an end of 20 also gives 30. It should not move when the target shifts by 0.1 or less. The y axis should go from min minus 1% of the span to max plus 1%, with no padding when min equals max. The visible width should equal one time window. The data set should be added to the chart only once. Only the first initDataSet call should take effect. addPoints should keep just the newest maxEntries entries.